Each BaaS API client (stamp, coupon, banner, maintenance, and others) builds its own Retrofit instance with a Moshi converter. Each one also has its own copy of the wrapper that turns an HTTP error into MaBaasApiInvalidStatusCodeException, reading the error body when it can. The copies have started to drift. Some catch every Throwable and some catch only HttpException. Some log every failure and some do not. Banner also copies the status code into its error. I want one shared way to build the client and to wrap errors, with each module keeping its current behaviour.

Right now stampRetrofit in this file builds a Retrofit by hand: base URL, MoshiConverterFactory over the file's moshi, and the OkHttp client with the X-Api-Key, X-Baas-Stage and optional X-Pid headers. callStampApi catches any Throwable and logs "callApi failed" through Plank.dd. A non-HttpException is rethrown. For an HttpException it tries to parse the error body as StampApiErrorResponse and throws MaBaasApiInvalidStatusCodeException, built from the parsed body or from the exception itself. Coupon has an almost identical copy. Banner catches only HttpException and adds statusCode. Maintenance treats a 404 as "no maintenance" before logging.

Two shared pieces in the network util remove the repetition. The first is NetworkUtil.retrofit(baseUrl, moshi, client), which covers the builder boilerplate. The second is callBaasApi, which takes an error-body parser receiving the body source and the status code, an optional logIf predicate, and the call block. I am not turning this into a base class or an interceptor. Maintenance has to get in before the wrapping, and banner needs the status code, so a plain function with a parser lambda fits every caller. With this, callStampApi becomes a single call with a parser for StampApiErrorResponse that ignores the code. The Plank, HttpException and MoshiConverterFactory imports go away, and the callBaasApi import comes in.

The stamp path logs every failure today, including ones that are not HTTP errors, so I pass logIf = { true } to keep that. Coupon gets the same treatment. Banner uses the default predicate. I still need to check what that default does, and whether banner's old HTTP-only logging survives it. Maintenance catches the 404 inside the block and returns null, so callBaasApi neither logs it nor wraps it. callStampApi keeps its name and signature, so its callers in this file do not change.

Tests should pin down four things for callStampApi. An HTTP error with a parseable body becomes MaBaasApiInvalidStatusCodeException carrying the parsed response. An unparseable body falls back to the wrapped HttpException. A non-HTTP throwable is rethrown unchanged. A log line is written in every failure case. For stampRetrofit, the headers and the switch between the sandbox and normal host should still apply.